The organization DAO's resume continuation for `replace` uses opaque names: `i.o` packages for the coroutine types, a method `o`, and `f_2.a0` as the call target. This makes the suspend flow hard to read, trace or debug. It should read as ordinary Kotlin coroutine code with descriptive names.

Right now `OrganizationDaoReplaceContinuation` imports `Continuation`, `ContinuationImpl` and `DebugMetadata` from `i.o` packages. It overrides a method called `o`, which stores the result and sets the sign bit of `label` to mark a resume. It then calls `f_2.a0(null, null, this)` to re-enter the default `replace` body. The behaviour is fine. The trouble is the names: `o` is meant to be `invokeSuspend`, and `a0` tells a reader nothing about which transaction it runs.

I'll switch the imports to `kotlin.coroutines` and `kotlin.coroutines.jvm.internal` and rename the override to `invokeSuspend`. The call will target `DaoTransactions.replace`, which sits in the same package, so it needs no import. I'll keep the label logic and the `DebugMetadata` values as they are. The sibling continuations for `MemberDao.addMembers` and `replaceMenuItems` need the same treatment, and the news `replaceAll`, which already imports from `kotlin.coroutines`, needs the same call-target change. So does `f_2` itself: its `a0` method has to become `replace`, and its `a`, `d0` and `b0` methods need matching names. The arguments must stay `null, null, this` here. A check should confirm that resuming still reaches the same `replace` body, and that `label` still keeps its low step bits after the sign bit is set.